The public meetings client declares many of its observable streams and its current-member lookup as non-nullable. That does not match what the SDK can actually produce. A notifier that has been dismissed or has nothing to show has no value. The current member does not exist before joining. Audio/video status and counts may not be known yet. Today these "nothing yet" or "cleared" states cannot be represented honestly. The client contract should admit absent values for these results, so callers handle them explicitly instead of relying on placeholders or risking a crash at runtime.

The abstract RTCPMeetingsClient exposes a set of Flow-returning methods wrapped in RTCPMeetingsClientResult. Among them are getCurrentMemberObservable, getCurrentMemberRoleObservable, getAudioStatus, getVideoStatus, getMeetingsMemberCount, getScreenShare, getPrimaryAdminNameObservable, and the various get…NotifierState methods for removed, joined and left members, primary and secondary admin, limit expiry, audio enabled/disabled, recording, and audio and video restriction. The suspend getCurrentMember also belongs to this set. All of them currently promise non-null element types.

That promise is wrong for much of the lifecycle. Several notifiers have matching dismiss or update operations, such as dismissing the removed-member, primary-admin, expiry-banner, recording and video-restricted states. After a dismiss, the natural state of such a stream is "nothing to show", which is null. The current member and screen sharer are absent until joined or while nobody shares. Audio, video, counts and the admin name may simply be unknown early on. Keeping these types non-null forces either sentinel values or unchecked assertions somewhere below the client.

The cleanest fix is to widen the element types to nullable at the client API: Flow<T?>, and RTCPMeetingsClientResult<RTCPMeetingsMember?> for getCurrentMember. The alternative is to keep the types non-null and filter out nulls with filterNotNull before exposing each stream. That would hide dismissals from consumers. A UI collecting a notifier state would never learn that the toast was cleared and would keep showing stale data. Inventing default objects for each notifier type would be worse. Nullable types make "no value" part of the contract, and they match how the repository interface BaseRTCPMeetingsRepository is also being widened. I do that there for getShowLimitExpiryBannerNotifierState, getGridPageCount, getMeetingsMemberCount, the member/recording/primary-admin notifier states, and getAudioStatus.

What has to move with this: every implementation of the abstract client, probably RTCPMeetingsClientImpl, must change its override signatures to match, or compilation fails. The same goes for the use cases feeding them and the repository implementation. Internal consumers that map these flows need a look as well. Any place that dereferences the emitted value must now handle null, whether that is a view model, a mapper, or a combine over member count and current member. The KDoc mentions "Returns Flow of …". It is still accurate enough, but it is worth noting where null means "dismissed" or "not yet available". Streams I leave alone, such as the title and the is-anyone-sharing boolean, should be checked to make sure the decision is deliberate.

Edge cases: a null from getMeetingsMemberCount must not be treated as zero participants by callers that use it for layout decisions. A null audio or video status is distinct from false, meaning muted. I should not collapse them. getCurrentMemberRoleObservable emitting null before join should not be read as MemberRole.NONE. Left versus right of the Either result stays meaningful: Left still means the method is unsupported, and null on the Right means supported but currently empty.

Tests should pin down several behaviours. First, after each dismiss call the corresponding notifier flow emits null rather than repeating the last value. Second, getCurrentMember yields a Right containing null before joining. Third, the audio and video status flows can emit null initially and then real booleans. Fourth, member count and screen share flows propagate null without throwing. A compile-level check that implementations conform to the widened signatures comes for free.